When the media picker is dismissed without a result and returns no data, the JavaScript callback never fires, so the calling screen waits forever. Every pick should end with a callback, including a failure when nothing came back, so callers can recover.

In `onActivityResult`, a non-OK `resultCode` only calls `sendFailureResponse(intent)` when `intent` is non-null. With a null intent, the method simply returns and the callback is never invoked. The existing comment says so outright, and nothing else reports the outcome. Dropping the null guard and always calling `sendFailureResponse` is the straightforward fix. For that to work, `sendFailureResponse` has to treat a null intent as an unexpected error rather than dereference it, so I need to check that path. Returning a generic cancel instead would hide the fact that the picker gave us nothing to interpret.

In the same spirit, the catch block that launches the picker logs `e.getMessage()` directly. That message can be null, and Android's `Log.e` rejects a null message, so the catch could throw before `callback.invoke` runs. Wrapping the message in `String.valueOf` keeps the failure response reachable.

Tests should pin down two things. A non-OK result with a null intent must invoke the callback with a failure. An exception whose message is null must still produce a failure response.